The view models wire their RxOperation callbacks through scopeListen under a mix of names. Loading is onExecuting, onLoading or onStart, and results are onSuccess or onExecuted. Some call sites wrap the operation as an argument, and others chain scopeListen onto it. We want one consistent callback vocabulary and call style, so readers and new code don't have to guess which spelling applies where.

In this view model, each of the four operations (seasonal offers, seasonal feature info, add to favorites, remove from favorites) is already chained with `.scopeListen`. Each passes only a result callback, named `onSuccess`, which forwards to a LiveData setter or calls `setSuccess()`. Once scopeListen settles on onBusy, onData and onError as its parameter names, these named arguments stop compiling. So the only change here is renaming `onSuccess` to `onData`, and the handler bodies stay the same. None of these operations registers a busy or error callback, and I leave it that way. Behaviour should be unchanged: the completable operations still fire their completion LiveData, and the single ones still pass the value through.

Other view models need the same rename, plus conversion from the wrapping `scopeListen(op, ...)` form to the chained form, sometimes with an explicit `_: Unit` lambda parameter so the input type still infers. Observer-side `onFailure` probably becomes `onError` as well, which still needs a look. A test should check that each data callback still sets its LiveData on emission and that nothing is set on error.